The fetal monitor's tick listener still implements `com.daltalix.h.b_2` and calls opaque methods such as `a()`, `h()` and `g()` on the recorder and detector. The monitor library now exposes readable names, so this listener should use them to build and stay understandable.

MonitorStateListener is the tick listener that FetalMonitorPage registers on its fetalDetector. On each callback it checks whether the recorder is recording. If so, it moves the detector's recording time forward. Then, as the comment says, it posts message 0 so that monitorCallback does the periodic screen refresh. The page now holds a `com.daltalix.device.DeviceController` and a `com.daltalix.monitor.MonitorClock`, and it registers this listener through `setListener`. That means the class has to implement `MonitorClock.Listener` and override `onTick()`. The calls inside also change: `h()` becomes `isRecording()` and `g()` becomes `advance()`.

I keep the behaviour exactly as it is. Only the interface and the method names change; the condition and the message posting stay the same. `advance()` adds one 500 ms tick, and `getTimeText()` reads that value for timeView and for movement points. A test should check two things. While recording, every two `onTick` calls add one second to the "mm:ss" text. While not recording, the text stays the same.